Each network action in the app creates a fresh single-thread executor and never shuts it down. Over a long shift, idle threads accumulate and waste resources. Every one-off executor should be released once its task completes, without changing how the requests behave.

In FinalEdit, the close action calls Executors.newSingleThreadExecutor().execute(...) inline. The lambda sends the package-count request and the other head requests, then posts back to the UI to re-enable btnClose and finish(). Nothing keeps a reference to that executor, so it is never shut down. Other screens follow the same pattern with newFixedThreadPool(1).submit, so each tap probably leaves one more idle thread behind.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() doesn't interrupt the task already queued. It only stops new submissions and lets the thread end once the work is done, so the requests and the UI callback behave as before. I'm not using shutdownNow, because it would interrupt requests that are still running. A shared long-lived executor would be a larger redesign than this needs. The same one-line fix has to go into the picking activities and the login fragment. A test should check that the executor reports isShutdown while the task still runs to completion and finish() is still called.